The launcher's startup code and its helper classes are hard to read because many names say something other than what the code does. A method called "background task" actually runs the exit task. The launcher entry point carries a stray "2" suffix. A received request is stored in a variable called a response. The AWT listener is registered with a bare numeric mask. Several places still use boxing constructors and redundant casts. Please make the names and constants say what they mean, without changing behaviour, so the next person working on startup, shutdown and single-instance handling is not misled.

Today `ThinkfreeOffice` has a private `runBackgroundTask` that builds an `ExitTask` and hands it to `XFUtil.getExecutor()`. It also has a package-level `runBackgroundTaskExternally` wrapper, which `ShutdownTask` calls after refreshing quick launch. Nothing about that work is generic background work: it is the exit task. I'll rename both methods to `runExitTask` and `runExitTaskExternally`, and make the method body a single `execute(new ExitTask())` call. `ShutdownTask` has to follow, including its comment, which mentions "the background task below".

`CommandExecutor.launchApplication2` has no sibling that the suffix would tell it apart from, so I'll rename it to `launchApplication`. The call sites I know of are in `dispatchCommandLine` (several branches, for start, quick launch, and the Mac and launcher-platform cases), `CommandExecutor.executeArguments`, `AbstractTray.launch` and `MacReopenListener`. All of them move together, because a missed one fails to compile. Before settling on the name I still need to confirm that no other method called `launchApplication` already exists in `CommandExecutor` with the same two-String signature.

Next are the local names that mislead. `isAlreadyExits` becomes `alreadyRunning`. `FileStandbyCheck`, capitalised like a type, becomes `standbyFile` everywhere in `isAnotherInstanceRunning`: the `createNewFile` call, the stale-file delete, the existence loop and the delete after more than 15 waits. In `initWidgetFactory`, `ds` becomes `widgetFactory`. In `CommandServer.run`, the decoded packet text is a request, so `responseMessage` becomes `requestMessage`. I'll leave the debug println text alone for now. In `WebtopApplicationManager`, `isPhaseOB` becomes `webLaunch`, after the `tfo.web.launch` property it reads. In `ExitAppInfo`, the third constructor argument becomes `appId`. That field is probably read outside the class, so every reader of `exitDescription` needs to be found and updated.

For the constants and boxing, 524288L equals `AWTEvent.WINDOW_FOCUS_EVENT_MASK`, so naming it keeps the same events reaching `ExitListener` and adds an `AWTEvent` import. `new Integer(interval).intValue()` becomes `Integer.parseInt(interval)`. Both throw `NumberFormatException` on bad input, so the empty catch still keeps the default interval. `new Boolean(...)` becomes `Boolean.parseBoolean`, and `Boolean.toString(flag)` replaces the boxed `toString`. A missing autocorrect property still defaults to "true", and any other value still reads as false. In `WindowStateManager`, autoboxing replaces `new Integer(app)`. The map compares keys with `equals`, so caching and lookup behave as before. I'll also drop the `(String)` cast on `System.getProperty` and the `(Kong)null` cast in `FileCloseTask`, along with its import.

The `(Kong)null` cast is the one spot where dropping a cast could matter. If `XFUtil.closeFile` has another two-argument overload whose first parameter is a reference type, a bare `null` becomes ambiguous or binds to a different method. I need to check the overloads first. The compiler would flag an ambiguity, but it would not flag a silent rebinding. I prefer explicit, behaviour-preserving renames over adding deprecated forwarding methods. These are internal names, and keeping `launchApplication2` around as an alias would keep the confusion alive.

There is little new behaviour for a test to catch, so a test should pin down the behaviour that must stay the same. It should check that the debug hook registers the listener for window focus events, that a non-numeric interval leaves the default in place, and that the autocorrect setting round-trips through the properties. It should also check that `executeArguments` with two arguments still reaches the launcher, and that a stale standby file is deleted so the instance check still returns true.